On the activation code details screen, building the web card for the current user needs the bag's details to have finished loading, because the card id comes from that loaded data. Before that, it can fail or produce an empty card. The card should be buildable as soon as the screen opens.

Right now createWebCard sets the card's cid from bagAndroid.getAid(), and its doc comment says bagAndroid has to be loaded first. bagAndroid is probably filled in only after a fetch returns. So calling createWebCard earlier, or after a failed load, probably either throws on a null bagAndroid or takes the id from stale data. The activity already holds aid, the id this screen was opened with. That is the same value the card needs. I'll parse it with Integer.valueOf and use it, which removes the ordering dependency. I'll also reword the comment, leaving the note that uip is set only when a Wi-Fi address is found.

One edge case is an aid that is missing or not numeric. Integer.valueOf would then throw NumberFormatException, so I should check where aid is read from the intent. A test should build the card before any bag data loads and check that cid equals the parsed aid and uid equals the logged-in user id.